This HTML activity calls support-library classes and our shared helpers (ad loading, URL launching, URI checks, parent reachability) by names that are unclear and no longer match the rest of the app. Sibling HTML activities are being moved to one common set of names, and this activity has to follow so the project builds and reads the same way everywhere. The location-permission prompt should also show clear OK and Cancel buttons. Nothing else about the activity should change: the offline retry prompt, tel: links, special-scheme links, external-browser mode and the refresh indicator must all behave as they do now.

Right now the activity talks to several APIs through unclear names. The refresh item is driven by `android.support.v4.view.g.b` and `g.a`. The permission checks go through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2` and one-letter methods `a`, `b` and `c`. Our own helpers are called as `AdLoader.load`, `IntentLauncher.openInBrowser` and `openUri`, `UriUtils.isSpecialScheme`, `isAppUri`, `toDisplayString`, `formatUrl` and `getNumber`, `IntentFactory.buildUri(uri)`, and `parentReachability.check`. The sibling activities I'm updating now call `AdLoader.loadAd`, `IntentLauncher.openUrl`, `isReachable` and the real support names (`MenuItemCompat`, `ContextCompat`, `AlertDialog.Builder`). This file is probably out of step with the helper classes, and I still need to confirm each target name exists with a matching signature.

I'll map by role, not by letter, because the single-letter methods are overloaded. For the refresh item, `g.b` sits in `updateRefreshItem` and becomes `expandActionView`. `g.a` runs when the page finishes loading and becomes `collapseActionView`. Swapping those would leave the spinner stuck, so that pairing has to hold.

The dialogs need the most care. In the offline dialog, `a(String)` sets the title and `b(String)` sets the message. `a(String, listener)` is the Retry button, `b(String, listener)` is Cancel, and `c()` creates the dialog. So I use setTitle, setMessage, setPositiveButton, setNegativeButton and create. In the geolocation dialog, `b(title)` therefore sets the message, even though the variable is called `title`. The bare `a(onDialogClick)` and `b(onDialogClick)` take no label, so I need to supply one. I'll use `android.R.string.ok` and `android.R.string.cancel`, which matches what the sibling activities now do. `a(onDialogCancel)` becomes setOnCancelListener. Both buttons keep the same `onDialogClick` handler, which presumably tells them apart by `which`; I'll check it still reads positive versus negative correctly.

For the URI helpers I keep every branch and return value as they are. Special-scheme links are still consumed with `true` even when launching fails. tel: still dials through `IntentFactory.buildUri(..., 5432)`, now fed by `getPhoneNumber`. In external-intent mode, URIs that pass the check still stay in the WebView with `false`, and everything else is built into a launch URI and sent to a browser. The rename of `isAppUri` to `isWebUri` worries me. The nearby comment talks about app links, and `isSpecialScheme` is becoming `isAppLink`. I need to check `UriUtils` to be sure `isWebUri` answers the same question the old check did, or external mode would flip which links stay inside.

Other things to watch: `IntentFactory.toExternalUri` must still be able to throw into the same catch, because the toast fallback depends on whether `launchUri` was set first. Banner placement stays `BANNER` here, even though siblings use `CONTENT`. The remaining hidden files need the same renames so the shared helpers have no callers left on the old names.

A test should pin down a few things. The offline dialog's title, message and the Retry and Cancel labels. The geolocation prompt showing OK and Cancel, granting on OK and denying on Cancel or back. tel: opening the dialer with the parsed number. Special-scheme links always returning true and showing the failure toast when nothing handles them. In external mode, which URLs stay in the WebView and which go to the browser. And the refresh item expanding on load start and collapsing on finish.